The question-paper screen for Hindi as first language opens each paper in the browser when a row is tapped. It works, but the intent each tap handler builds is named `alpha_a` in some rows and `alpha_b` in others. The split follows no pattern and tells a reader nothing about what the intent does. The sibling language and subject screens are being tidied to one clear, shared naming style. This screen should read the same way, so anyone editing a row sees at once that it opens a link. What users see and do must not change.

Each question-paper row on this screen has an `OnClickListener`. Its `onClick` builds an `Intent` with `Intent.ACTION_VIEW` from `Uri.parse(getString(...))` on that row's string resource, such as `R.string.FirstLanguageHindi2019A` or `R.string.FirstLanguageHindi2013D`, and passes it to `startActivity`. The comment on the first handler already says this: the paper's address lives in the resource, not in the code. The behaviour is fine. Only the naming is poor.

The local intent is `alpha_a` in the handlers from 2019 A through 2018 A, and `alpha_b` from 2018 B through 2013 D. Nothing about a row decides which name it gets. It looks like a copy-paste boundary, not a meaning. A reader scanning for where the browser is launched has no cue, and could easily think the two names mean two different kinds of intent. The sibling screens have the same problem in other forms: `view` with a trailing "browser intent" comment in the Sanskrit screen, an `Intent` named `SocialShare` that shares a method's name in the Tamil science screen, and a capitalised `String` field also called `SocialShare` in the Kannada screen. I want one vocabulary across all of them, so this screen's view intents become `browserIntent`.

The repetition suggests an alternative: one helper that takes a string resource id and starts the view intent, so each handler shrinks to a single call. I am not doing that here. It would change the structure of every handler in every sibling activity, and the goal is a naming pass that leaves behaviour untouched and stays easy to review. Renaming keeps each handler looking exactly like its counterparts elsewhere. If a helper is wanted later, it is easier to add once the names already agree.

The rename is safe because each `onClick` sits in its own anonymous `View.OnClickListener`. `browserIntent` is therefore a fresh local in every handler, and using the same name in all of them cannot collide. I still need to check that the activity has no field or outer variable called `browserIntent`. Such a name would be shadowed silently and make the code confusing. Each handler must keep its own resource id, so that 2018 B still opens `FirstLanguageHindi2018B` and so on. Only the variable name changes. The action, the `Uri.parse(getString(...))` expression and the `startActivity` call stay as they are.

Other files move with this one. The Sanskrit screen renames `view` to `browserIntent` and drops the now-redundant comment. In the Tamil science screen, the share intent inside `SocialShare()` becomes `shareIntent`. The Kannada screen renames its text field from `SocialShare` to `socialShare`, so it no longer shares the method's name. In the Tamil maths screen, the share-subject and share-body locals are swapped to match what they carry: `shareSub` now goes into `EXTRA_SUBJECT` and `shareBody` into `EXTRA_TEXT`. Both read `app_share_url`, so the result there is the same. I should also check whether this screen has long-press share handlers with the same naming problem. They may need the same treatment in this pass.

A test should pin down behaviour, not names. For each row, a tap should launch an `ACTION_VIEW` intent whose data is the URI parsed from that row's string resource, with the mapping one-to-one. An instrumented or Robolectric check that clicks each row and inspects the next started activity would catch a resource id mixed up during the edit. That is the only real risk in a rename like this.